Profile photos in the Facebook friends list are loaded through an image-loader API whose class and method names (f_2, a, c) are unclear. That makes the code hard to read and maintain. It should use Glide's readable API, still showing a circular photo with the logo placeholder while loading.

Today FacebookFriendsAdapter builds each user's photo request through f_2.c(context) and a chain of single-letter calls. From the comment I read the intent as: load the ParseFile's URL, apply ImageTransformation to crop it round, show cytenex_logo_512x512 while loading, fade in, and place the result into userPhotoView. When there is no photo file, it falls back to placeholderBitmap. None of that can be checked by reading the chain itself. I'm swapping the import for com.bumptech.glide.Glide and writing the same steps as with, load, transform, placeholder, crossFade, into. The null-file branch stays as it is.

This cannot be done in one file alone. ImageTransformation now implements com.a.a.d.d.a.d, so it has to become a Glide BitmapTransformation that overrides transform and still uses BitmapUtils.circleBitmap. The other adapters and the navigation drawer call similar f_2 chains and move over with it. The build dependency probably needs a look too. A test should confirm the round photo, the logo placeholder, and the placeholderBitmap fallback.